The cloud shop tab on the home page should sign in with the currently stored phone number and password. Today it does not log in with that stored pair. After the password changes, a refresh should use the new credentials and not stale ones. Otherwise users see the wrong login state.

The home page holds a web view for the cloud shop, `id_wv_cloud_shop`. That page should load with the user's stored phone number and password, so the shop shows the user as logged in. As it stands, the shop page probably builds its login request without both stored values. It may also cache them once, when the activity is set up. If it does, calling `refreshWebview()` after the password changes would still send the old pair. My plan is to read both values from `DataHelper` each time the web view loads, so setup and refresh follow the same path. The other choice, caching them on the activity, would need extra invalidation.

The test should log in as a known number and store the password "123456". It then builds `HomePageActivity` and checks that the shop page reports "用户 13800000001 已登录". Next it changes the stored password to "654321", calls `refreshWebview()`, and expects "登录失败". That proves the refresh re-reads storage and does not reuse the first pair. For this to work, `refreshWebview` must be callable from the test. The test helpers also need to serve a fake page for the shop host. That support code probably lives in the shared test base and still needs a look.